The loading spinners across the app do not share one implementation. The reader's loading content uses one helper, and other screens (search, archive list, chapter loading, small inline spinners) each call a different one. Size, stroke and colour defaults can drift from screen to screen, and a fix to one spinner does not reach the others. I want every indeterminate circular loading indicator to come from a single Material 3–style component with consistent defaults. The reader's loading screen must keep tinting its spinner with the renderer's progress colour and keep its status text and spacing unchanged.

In `LoadingContent` I count six calls to `LoadingSpinner.show`, all with the same arguments: a null modifier, `renderer.progressColor`, zeroed stroke, track, cap and gap, the composer, `changed` of 0 and a defaults mask of 61. Four of the branches pair the spinner with a 12-unit `Spacers.spacer` and a localized status line: opening the reader, verifying and loading EPUB chapters, one branch that picks its language through `RegexUtils.localized`, and decoding TXT with a chapter index. The other two branches emit only the spinner inside a box and close the node with `composer.p(true)`.

The problem is not inside this file. Other screens render the same kind of spinner through `ProgressIndicator.circular`, `LoadingIndicator.show`, `CircularLoader.show` and an unclear `dt5.a`, and each may apply its own defaults. I am adding one shared indeterminate circular indicator that draws a three-quarter arc over an optional track. It defaults to 40 dp, a 4 dp stroke and the scheme's primary colour. Every call site then moves to it. That gives one place to adjust the look and makes the reader's loading screen match the rest of the app.

I considered keeping `LoadingSpinner.show` as the canonical helper and redirecting the others to it. I chose the new component because all of these helpers already share the same nine-argument shape (modifier, colour, stroke width, track colour, cap, gap, composer, changed, defaults). A single function with that signature lets each call site change only its target and keep its exact arguments and mask. That keeps the change mechanical and leaves the surrounding composer bookkeeping alone. Keeping several thin wrappers would bring back the duplication I am removing.

The mask needs care. In the new component, bit 1 defaults the modifier, 2 the colour, 4 the stroke width and 8 the track colour. The value 61 in this file leaves bit 2 clear, so `renderer.progressColor` is used as passed. Bits 4 and 8 are set, so the stroke falls back to 4 and the track stays unspecified, which means no track ring is drawn. Other screens pass 63 and get the primary colour. Where a modifier or a 2.0 stroke is supplied, they pass 62 or 58. One edge case: if `renderer.progressColor` is ever `ColorValue.UNSPECIFIED`, the component falls back to the primary colour rather than drawing an invisible arc. The cap and gap arguments are accepted but not applied.

Beyond this file, each spinner call elsewhere has to switch to the new component. That includes the search screen, the screen dispatcher's row spinners, the archive loading branch, the chapter-mismatch placeholder and the small 16-unit inline spinners. The old helpers probably become unused afterwards, and I still need to check whether anything else calls them before removing them. The component starts and ends its own replace group, so each caller's own group and node open/close calls stay where they are.

A test should compose the loading content for each state. It should check that a single 40 dp leaf is emitted and that its arc is drawn in `renderer.progressColor` with a 4 dp stroke and no track. It should also check that the 12-unit spacer and the English or Chinese status text still follow the spinner in the four text-bearing branches. A separate case should set the colour to unspecified and confirm the primary colour is used. Another should pass a modifier with a stroke of 2.0 and mask 58, and confirm the given stroke is honoured.